The artist screen's section adapter no longer builds against the reworked shared list base and the renamed models and bindings. The base adapter is now generic over its item type and expects a mutable list and a mutable scroll-state map. The section-type enum now sits beside ArtistSection with corrected names. The inner-list hook and the binding variables changed too. The adapter needs to compile again and keep its behaviour: each section gets its fixed view type from 249 to 255, sections still match by type, and each nested list keeps its scroll position.

Today SectionAdapter extends NestedScrollAdapter without a type argument. It passes its `sections` list and the saved scroll-state map straight through and overrides `sections` from the base. Its diff callbacks take `Any?` and cast to ArtistSection. It reports each row's nested layout manager through `getInnerViewHolder`. `getItemViewType` switches on `ArtistSection.SectionType`, whose constants include the misspelled PLAYLSITS. Each holder class overrides a `binding` property from BaseViewHolder. Every one of these contact points moved in the shared base and the models, and the other adapters built on the shared list bases, such as TrackListAdapter, HomeAdapter and GenreAdapter, are being moved to the same shapes.

I declare the class as `NestedScrollAdapter<ArtistSection<*>>`. The base now wants a MutableList and a MutableMap, so I hand it `sections.toMutableList()` and `savedInnerScrollStates.toMutableMap()`. That keeps the public constructor taking read-only types, so callers don't change. I could make the constructor parameters mutable the way TrackListAdapter does. I prefer that callers keep passing what they have. `sections` stops overriding the base, because the base no longer declares it, and becomes a plain property. The copy is taken once, though. `getItemViewType` reads `sections`, while the base works on its own copy, so I need to check whether anything updates the base list in place. If something does, the two could drift.

The diff callbacks become `areItemsEqual`/`areContentsEqual` with ArtistSection parameters. The inner casts to ArtistSection are now redundant but harmless, so I leave them. Identity stays "same sectionType", and the KDoc note about duplicate types still holds. `getInnerViewHolder` becomes `getInnerLayoutManager`, which is the name the base now calls. The body stays the same: holder type picks the nested RecyclerView, and LATEST and BIOGRAPHY rows return null. I update the KDoc and the holder comment to match.

The view-type switch moves to `ArtistSectionType`. The numbers stay fixed: CONTRIBUTIONS 250, RELATED_ARTIST 251, PLAYLISTS 252, ALBUMS 253, LATEST 254, TOP_TRACKS 255, BIOGRAPHY 249. The misspelling comment goes because the constant is now spelled correctly. The renames need care: RELATED_ARTISTS, LATEST_RELEASE and TRACKS all have new names, and mapping one to the wrong number would pair a section with the wrong layout in `createBinding` and break the binding casts. The `else` fallback to super stays.

In `onBindViewHolder` the binding variables are assigned through their setter methods (`setTrackList`, `setViewModel`, `setContributions`, and so on), probably because property-style assignment no longer resolves against the generated classes. The casts still depend on `createBinding` inflating the matching binding class for each view type. The holder classes drop `override` on `binding`, since BaseViewHolder probably no longer declares it, and keep it as their own property so the `holder.binding` accesses still work. Other code that reads `binding` off these holders through the base type needs a look.

Tests should pin down a few things. Each ArtistSectionType maps to its exact view-type number. Two sections of the same type compare as the same item. `getInnerLayoutManager` returns the nested manager for tracks, albums, playlists, related artists and contributions, and null for latest and biography. A saved scroll state handed in at construction is restored to the matching row.